The smart-scene list adapter drives its Lottie progress view through one-letter method calls (a, g) whose meaning is unclear. Other screens use the same pattern. Callers should use the library's readable API so the code is understandable and keeps working against the Lottie version the project builds with.

Right now SmartListAdapter sets "scene_progress.json" on lottieAnimationView and registers a ValueAnimator.AnimatorUpdateListener through a method called a(...). That listener reacts when the animated fraction equals 1f. In operateSmart the view is made visible and started with g() before smarts.get(position).operate() runs and isProcessing is set. The names a and g are unclear. They tie the code to a particular form of the library and hide what it does. The readable equivalents are addAnimatorUpdateListener and playAnimation, so I'm swapping those in one for one. The behaviour stays the same: the same listener body, the same order of calls, the same visibility handling.

The same calls appear in SmartListAdapter2, LightModeAdapter, ChooseLightModeListAdapter, SmartSceneAdapter, EditWindowCoverFragment and UpgradeFirmwareV2Activity. Those last two also use l(), and UpgradeFirmwareV2Activity also uses m(); these map to isAnimating and cancelAnimation, so every site changes together. Checking this mostly means compiling. A quick manual run should then confirm the progress animation plays on tap and hides at fraction 1.